When a screen tries to unbind from the player service before that service has connected, or after it has disconnected, the unbind is skipped. The binding stays in place and can leak. Unbinding should happen whenever a bind is outstanding. The unregister message should still be sent only while connected.

In doUnbindService, the whole block is guarded by isBoundToService && playerService != null. The existing comment says a pending bind, one that is bound but has a null playerService, is deliberately left in place. So if the ViewModel is cleared before onServiceConnected fires, or after the service disconnects and playerService goes null, the connection is never detached. It probably leaks and keeps the service alive.

I'll make isBoundToService the only guard, so every outstanding bind is unbound. The unregister message needs a live messenger, so I'll switch playerService!!.send to playerService?.send. That skips the send when there is no connection, and avoids replacing one crash with another. I'll reword the comment to match. A test should cover unbind while the bind is pending: unbindService is called and nothing is sent. With a connected service, the message with what = 2 and replyTo serviceIncomingMessage should still be sent.